Parameter null checks here and in many other classes call an opaque helper, `oc.j.e`, whose name says nothing about what it does. This makes the code hard to read and review. The checks should use the standard, self-describing Kotlin intrinsic instead, with the same argument names as their messages.

In `selectBarcode`, the first statement guards the `barcodes` list with `j.e(barcodes, "barcodes")`, which means importing `oc.j`. The name gives no hint that this is a not-null parameter check, and the same pattern appears across the project: `loadModules`, `ViewModelInitializer`, the keyboard actions, the unit-type conversions and others. I want every call site to read `Intrinsics.checkNotNullParameter` with the same name string it already passes. A local wrapper with a clearer name is one option, but the Kotlin runtime's intrinsic is already the recognised form, so I use that.

In this file I replace the `oc.j` import with `kotlin.jvm.internal.Intrinsics` and swap the one call. The argument order and the string stay the same. I assume `oc.j.e` is equivalent, but I should confirm that before relying on the null exception behaving the same way. I also need to check whether anything else still imports `oc.j`. A test could pass null for `barcodes` and expect an exception naming "barcodes", and it should confirm that non-null inputs select the same barcode as before.